The admin commands raise CommandException with bare numeric major/minor codes such as 126, 1028 and 1036. Readers can't tell what an error means without looking the numbers up, and a wrong or duplicated code is easy to slip in. Each code should be self-describing where it is thrown.

SetCommand throws CommandException in two places. The first is when state.setVariable refuses the name, which uses major 126 and minor 1028. The second is when a variable being displayed has no value, which uses 126 with 1036. Both pass the variable name as typed. The numbers carry no meaning on their own. The same 126 is repeated by hand in both places, and the same pattern runs through the other command classes. I'll switch both sites to the named constants on JmsAdminException: MAJOR_SET_EX, MINOR_SET_READONLY_VARIABLE and MINOR_UNKNOWN_VARIABLE. The sibling commands are being moved to the same class.

Only the spelling of the codes changes. The constants must resolve to exactly 126, 1028 and 1036, and the arguments must stay the same, or message lookups will break. That pairing needs checking in JmsAdminException. A test should pin down that setting a refused variable and querying an unknown one still produce those major/minor pairs, with the name as the argument.